The shipping-address management screen tests do not check how the screen behaves once it opens with the member's addresses already loaded from the payment page. Today they assume no row carries the "basic_address" badge when the screen opens, which no longer matches the data. After the default is changed, they only check that a badge exists somewhere, not that it sits on the newly chosen address. The delete action also goes unchecked right after picking an address. The tests should pin down all three behaviours so a regression in badge placement or delete availability shows up.

In the test that changes the default, the start assumes zero "basic_address" nodes. The payment page loads the member's addresses first, and one of them is the default, so the badge is probably already drawn when the manage screen opens. The starting count should be one. After saving with the "save as basic address" radio, the test waits for "basic_address" before waiting for the form to go. Since a badge existed from the start, that wait now proves nothing. I move it after the form is gone and make it show that the badge moved to the other address's row. A second count would be weak because the badge could still be on the old row. Instead, I take the bounds in root of the badge text and of the other address's name from the unmerged tree, and I assert their vertical ranges overlap. That ties the badge to the row without relying on node order. The server check that only the other address's id has basic "Y" stays as it is.

The picking test clicks the other address and then goes straight to OK. At that point the picked address and the default are the only ones on screen, and neither should offer a delete. I add a waitGone on a clickable "delete" after the pick. A waitGone suits this better than a one-shot count, because recomposition after the click may lag. The later test already asserts zero deletes after the default changes, and that stays.

I need to import assertTrue. One edge case is that the name lookup must match a single node in the unmerged tree. If the name also appears as the whole text of another node, onNode would fail, so I still need to check that the name text is unique on that screen.